The `_validate` overrides on the Elasticsearch v7 mapping property implementations use different names for the same parameters. The boolean that decides whether nested values get validated appears as `isCompilationMode`, `reValidate` or `trace`, depending on the class. Some of these names suggest a meaning the flag does not have, which makes the code confusing to read and review. I want every override to use one consistent name that says what the flag does: walk into child values or not. Behaviour must stay exactly as it is.

In `DocValuesPropertyBase_Impl._validate`, the first parameter is called `isCompilationMode`. It has one job. The method checks and sets `CONSTRAINTS_VALIDATED`. Only when the flag is true does it iterate `_copy_to()` and validate `_doc_values()`, `_ignore_above()`, `_similarity()` and `_store()` whenever each is non-null, passing the same flag down. Nothing in the body relates the flag to compilation mode. The comment above it even has to explain that the state is set "even when isCompilationMode is false", which shows the name is not carrying the meaning. `WildcardProperty_Impl` already calls the flag `goDeep`. `FloatRangeProperty_Impl` calls it `reValidate` and `HalfFloatNumberProperty_Impl` calls it `trace`, and both of those names mislead in their own way.

I'll settle on `goDeep` for all of them, since it describes the guard exactly and some classes already use it. The main alternative would be to keep each name and add comments. That leaves readers translating between synonyms and lets the wrong names persist. While I'm at it, I'll rename `WildcardProperty_Impl`'s `_sourceInformation` to `sourceInformation` to drop the odd underscore, and tidy up its source-information name. I won't try to make every source-information and support-argument name identical across classes; the classes still differ there (`si`, `sourceInfo`). I'll update the comments in these methods so they mention the new name.

This is a pure rename of parameters local to each method, so Java signatures and overriding stay intact and callers are unaffected. The remaining risk is a missed use of the old name inside a body, and the compiler would catch that. Other `_Impl` classes in the mapping package probably need the same pass, and I should grep for the old names. Existing validation tests should pass unchanged. Two behaviours are worth pinning down: a call with the flag false marks the instance validated and skips the children, and a later call with the flag true then does nothing.